The tab selection listener on the tabbed layer style screens no longer fits the code around it. It is typed to the old presenter class, and it looks up the view pager through a cache method that has been renamed. It needs to compile against the current presenter base and fragment API again, so that picking a tab still switches the pager page.

Right now TabSelectedListener keeps its owner as a TabbedLayerStylePresenter and takes one in its constructor. When a tab is selected, it finds the pager with tabbedLayerStyleFragment.findViewCached(R.id.view_pager), then calls setCurrentItem with the tab's position. Presenters such as GeofencePresenter now extend StylePresenterBase, and TabbedLayerStyleFragment calls its cached lookup findCachedViewById. So the listener refers to a type and a method that its callers and the fragment no longer use.

I only want to retype the owner field and the constructor parameter to StylePresenterBase, and switch to findCachedViewById. I could instead call requireView().findViewById, as a few other classes do, but the fragment still has its cache. Keeping the cached lookup leaves the listener's behaviour the same. The null check and the cast to NonSwipeableViewPager stay as they are. I still need to check every place that constructs TabSelectedListener and make sure each passes a StylePresenterBase. A test should check that selecting tab N sets the pager's current item to N.